The project detail page crashes when a listing comes back without publisher data. Tapping "在线洽谈" (online chat) or the send button then dereferences a missing user object. Separately, when the page closes, the secondary content web view is never torn down; only the main web view is, so it can keep running or leak after the page is gone. Both taps should fail quietly instead of crashing, and both web views should be cleaned up when the page is destroyed.

In the click handler, the chat branch reads `mDetailBean.getUser_dataResult()` and immediately calls `getUser_id()`, `getName()` and `getIs_company()` on it for `ChatActivity.open`. The `tv_project_info_send` branch compares `getUser_dataResult().getUser_id()` with the logged-in user's id. Either path throws a NullPointerException when the server omits the user data. For chat there is nobody to talk to, so I simply return. For send, a null user just means the "该信息为自己发布" check can't match, so I guard that condition and let the rest of the send flow continue rather than blocking it. Whether later code in that branch also touches the user data still needs a look.

In `onDestroy`, only `mWebView` is detached from its parent, stopped, cleared and destroyed, and the comment there says as much. `mPartContent` is apparently also a WebView, but it is left alive. I'll mirror the same sequence for it: null check, remove it from its parent, `stopLoading`, `removeAllViews`, `destroy`. I'll also update the comment. This all stays before the event-bus unregister and `super.onDestroy()`. Tests should cover a detail bean with a null user, tapping chat and send without a crash, and destroying the activity when either web view is null.